Take length is measured from file size using a hard-coded 16 kHz figure in the voice flow. If the recording sample rate changes, durations and the minimum-length check silently go wrong. The voice flow's bytes-per-second should always follow the engine's actual recording rate.

Right now VoiceFlow's companion defines BYTES_PER_SECOND as 16_000.0 * 2. The comment says a take's length is worked out from its file size, so this constant decides how long a clip is believed to be. That duration then probably feeds the MIN_SECONDS check of 0.5. The 16,000 is a copy of the sample rate the engine records at. Nothing ties the two together, so changing the rate in the engine would leave this number stale and every length calculation wrong.

I'll derive the constant from PcmSource.RATE, times two bytes per sample, and import PcmSource from the engine package. For the result to stay a const val, RATE must itself be a compile-time constant. That needs a look; if it isn't, the build will say so. Multiplying by 2.0 keeps the value a Double, as it is today. The factor of two still assumes 16-bit mono, so it stays as is. A test should pin BYTES_PER_SECOND to PcmSource.RATE * 2, and check that a file of exactly one second's bytes reads as one second.